Two problems in the base activity class. First, after returning to an earlier activity, the shared static mContext still points at whichever activity was created last, so code that uses it acts on the wrong screen. Second, the check for whether an activity is on top can give the wrong answer. The shared context should follow the activity the user is actually looking at, and the top-of-stack check should be reliable.

mContext is static and is set only in onCreate. When activity B is created and the user then goes back to activity A, A resumes but mContext still holds B. Anything that reads mContext then works against a screen that is no longer in front and may even be finishing. Setting mContext = this in onResume as well keeps it on the resumed activity. I keep the onCreate assignment, because code may read mContext before the first resume, and I update the field's comment to say it is set on create and on resume.

isActivityTop takes getShortClassName() from the top task's topActivity and compares it against this class's full name by substring. The short form can be relative to the package, for example starting with a dot, so it does not reliably line up with a full class name. getClassName() always returns the full name, so I switch to it and drop the redundant toString(). A test should check that after resuming an earlier activity, mContext is that activity, and that isActivityTop returns true for the activity that is really on top.